The codebase uses a project-local lazy interface, ReadableLazy, wherever the standard Kotlin lazy type would fit. ViewFlows.observe and observeWithDefaults return it, and fields across many classes store it. This keeps a needless parallel abstraction alive. These APIs should expose and hold kotlin.Lazy directly, so callers can use the ordinary Kotlin type.

Right now observe builds a ViewFlowBlock from the view, source, flag and onFocus callback and hands it to LazyHelpers.buildFlow. It stores the result as a ReadableLazy and returns it as ReadableLazy<ViewEvent>. observeWithDefaults declares the same raw ReadableLazy return type. The runtime behaviour is fine. The problem is the type: ReadableLazy duplicates what kotlin.Lazy already offers. Every holder, such as JsBridge, FocusTargetAnimator, RollingNumberState and PullToRefreshLayout, has to depend on it.

I'll switch the return types and the local in ViewFlows to the fully qualified kotlin.Lazy, keeping the ViewEvent type argument on observe. I'm using the qualified name rather than an import, which probably avoids clashing with any other Lazy name in the o package. This only compiles if LazyHelpers.buildFlow and LazyHelpers.lazy already produce kotlin.Lazy, so I need to check that. All callers must move together, with the now-unused o.ReadableLazy imports dropped. I don't expect behaviour to change. A test should confirm that observe still returns a lazy whose value comes from the ViewFlowBlock.